In the reader, the chapter drawer and the bottom menu bar do not respect the system bars. On devices with a status bar inset, the chapter list in the drawer runs up underneath it. On tall screens, the menu bar gets only a small fixed extra bottom padding instead of room for the navigation bar, so its controls can sit under that bar. Both should pick up the real system insets so nothing hides behind the system bars.

InsetsNavigationLayout reads the bottom system inset in onApplyWindowInsets but then adds a constant 10 to its existing paddingBottom, ignoring the value it just read. I will add the actual `bottom` inset instead, so the bar sits exactly that far above the navigation bar. Reusing the layout's existing hook is simpler than adding insets listeners in the activity. The padding still builds on the existing paddingBottom, so whatever base padding the bar already has stays under the inset. One thing I still need to check is whether the insets can be applied more than once, because each pass would add to the padding again. The drawer, reader_index_view, needs the top inset as padding. I still need to check how that view handles insets, probably in its layout or view class.

The tests in ReadBookTest open a book and send synthetic WindowInsets directly to the view. For the drawer, a 60 px top inset should give exactly 60 px of top padding. For ll_bottom_bg, on a w360dp-h760dp screen, a 120 px bottom inset should raise paddingBottom by exactly 120 from its value before the dispatch. Comparing against the earlier padding keeps the test independent of the layout's own base padding.